Three fields on the shared GameServices holder have names that do not match what they hold, and that misleads anyone reading the scenes. The field that hands out fade timelines is called soundManager. The one that plays and stops music is called dialog. The one that tracks tutorial hint steps is called adLoader. I want each field named for its actual role across every screen and boss that uses it, with no change to behaviour.

Today PaySuccessScreen builds its forward and back colour fades from GameServices.soundManager.obtain(), adding a ColorTrack of 1000 to each. It starts and stops winMusic, menuMusic and gameMusic5 through GameServices.dialog. GameScreen, LevelSelectScreen, GameState, BossStage and BossStage2 follow the same pattern, and the tutorial checks use GameServices.adLoader.isStepOpen and setStep. The code works, but each name points a reader at the wrong subsystem. Someone hunting for the timeline pool would never look under "sound", and "dialog" hides the volume fade the bosses rely on. I'm renaming the fields to timelines, soundPlayer and tutorial. I could instead keep the old fields as aliases next to the new ones. I'd rather not, because two names for one object keep the confusion alive. GameState already shows the risk: menuMusicTrack copies the reference once when the class initializes.

This is a plain rename, so every call site has to move at the same time, including other files I still need to sweep. GameState has a comment about that copied reference, and it must name the new field. I'm keeping each call's method unchanged. That includes play versus playMusic, which differs between callers, and I'm not judging that here. Verification is mainly that the project compiles with no reference left to the old names. Beyond that, a smoke run should show the win, menu and battle tracks starting and stopping as before, the 1000 fades still running, and the tutorial hints still appearing.